When a user taps the WeChat login button, WeChat comes to the front, and the user returns to the app without answering it, the login screen should still end up offering to try again. The current test never covers that round trip, so this behaviour can break unnoticed.

Today noAnswerFromWeChatOffersToTryAgain builds LoginActivity with setup(), clicks wx_login, idles the main looper for 20 seconds and expects the latest AlertDialog to carry login_wechat_failed. The activity stays resumed the whole time. On a real device, launching WeChat pauses and stops LoginActivity, and coming back restarts and resumes it. So the test only covers a case that never happens. How the production side handles the wait across those callbacks still needs a look in LoginActivity. It probably has to be made lifecycle-aware so that the prompt is not lost or cancelled while the activity is stopped.

Rather than only idling longer or faking a callback, I keep the ActivityController from buildActivity and drive pause, stop, restart and resume between the click and the idle. That reproduces the real sequence. The test should then show that the try-again prompt with the login_wechat_failed message appears after the user comes back and the 20-second idle passes. One edge case to keep in mind is WeChat answering while the activity is stopped. That case is not covered here.